Several Robolectric test classes each carry their own private copies of the same small helpers. These read the visible texts of the latest dialog, read a TextView's text by id, and tap a dialog button. TransferAddBeneficiaryTest and TransferSendTest both hold an identical recursive dialog-text collector, and other dashboard tests repeat similar code. The duplication makes the tests harder to keep consistent, and every new test is tempted to copy it again. These helpers should live once in the shared screen-test utility that all tests already use.

Right now TransferAddBeneficiaryTest has a private dialogTexts() that takes ShadowDialog.getLatestDialog()'s decor view. It walks the view tree with a static collect(). That method skips any view whose visibility isn't VISIBLE, adds the text of every TextView with non-empty text, and recurses into ViewGroup children. TransferSendTest has a character-for-character copy. DashboardStatementTest and DashboardContactUsTest have their own private text(), dialogText() and tapDialog() variants. Nothing about the behaviour is wrong. The problem is only that the same logic sits in several places.

Every test already goes through the Screens helper class for find, tap, type, waitFor, shown and texts. So I'll move these helpers onto Screens as static methods and have the tests call Screens.dialogTexts(), Screens.dialogText(), Screens.text() and Screens.tapDialog(). A new base-class method on AppTestCase would also work, but Screens is where view lookups already live, and static calls also work inside the lambdas passed to Screens.waitFor. The shared dialogTexts must keep exactly the current semantics: only visible views, non-empty TextViews, depth-first order. Existing containsAll/contains assertions don't care about order, but keeping it avoids surprises. DashboardStatementTest compares dialogText() against a "Error|..." string, so the joined form's separator needs a look when I move it, so that the string stays the same.

In this class I replace the three call sites, one of them inside the waitFor predicate in assertAddedAndListed, and delete dialogTexts and collect. The View, ViewGroup, TextView and ArrayList imports probably become unused here and should be dropped if nothing else needs them. The same cleanup applies in the other test classes. No new test is needed. The existing tests passing unchanged is what confirms the shared helpers behave the same.